The membership panel builds its two-color gradient list through a helper whose name, i6.m_2.G, says nothing about what it does. Readers cannot tell from the call what kind of list results. That call should read as the plain standard-library list construction it performs, with the panel drawing exactly as before.

In MembershipPanelContent, the panel fills a two-element array, colorsArr, with a3.u_2 color wrappers. The second wrapper comes from a3.j0_2.d(4281419364L). The array goes through i6.m_2.G to become asList. That list feeds a3.d0_2, which is the brush passed to androidx.compose.foundation.a_2.a on the clipped modifier before padding.

The purpose of G is unclear from its name. From how it is used across the project, it is probably Kotlin's list-from-array function, so I am calling kotlin.collections.CollectionsKt.listOf(colorsArr) directly. The same substitution is happening in HomeScreenContent, QuizContent, LoadQuestionsAction and StateUpdater, along with throwIndexOverflow and StringsKt.isBlank for the other opaque helpers, so this file should match. I am not touching the array, the colors or the modifier chain.

I still need to confirm that G really is a plain list wrapper and does not copy the array or filter it in some way. A test should check that the brush still receives both colors, in the same order.